Several Robolectric test classes set up the simulated phone in the same way before launching the app. Each one registers the media store provider, adds the shared external storage directory and grants the storage permissions, and each keeps its own copy of those lines. The copies can drift apart: some grant the permissions on `app`, others on `RuntimeEnvironment.getApplication()`. Every test should start from one identical, clearly named phone setup that is maintained in a single place.

Right now AppsFeedTest's launch helper, after clearing some static fields, does three more things before building MainActivity. It calls `Robolectric.setupContentProvider` for `MediaStoreProvider`, it calls `ShadowEnvironment.addExternalDir` on the external storage directory, and it grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application. CreateFolderTest, BrowseOperationsTest, MainTabsTest, RecycleBinTest and CollectionFragmentTest repeat the same lines. That is the need: duplicated host setup. RecycleBinTest and CollectionFragmentTest grant through a local `app` field. I'd expect that field to be the same application object, but it's worth a quick check. I'm moving the setup into a small `testing.Phone` class with a static `prepare()`. It lives next to `testing.MainThread`, which these tests already use, and it describes the host side before the app runs. A JUnit rule or a shared base class would also work, but they would force the setup into @Before. Here it runs inside private helpers and inside test bodies, so a plain static call fits every existing call site.

In AppsFeedTest the `Environment`, `RuntimeEnvironment`, `ShadowEnvironment` and `MediaStoreProvider` imports become unused, so they go. `shadowOf` stays statically imported, and I should check it is still used elsewhere in the file. The order of the three steps must stay the same, because the provider and external dir need to exist before any activity is built. The existing assertions cover this: any test that passes only because storage was set up keeps passing unchanged.